In TransactionIdSupplier, every branch of invoke() stores transaction.getValue() in a throwaway local before putting it in the "transaction.id" map. The repetition adds noise and makes the branches harder to compare. The code should read cleanly, and behaviour must stay exactly the same.

Right now invoke() switches on kind. Case 0, case 1 and the default each read transaction.getValue() into a fresh String local (str, str2, str3), then return MapsKt.mapOf with a single Pair keyed "transaction.id". Each local is used once, right after it is set, so it adds nothing. I will pass transaction.getValue() straight into the Pair in each branch. The value is still read when invoke runs, and the key stays the same. I am keeping the switch and its three branches even though they are now identical. Merging them would be a separate structural change, and it is not what this cleanup is for. I will apply the same inlining in TransactionIdOfSource and SwapParamsSupplier so the suppliers stay consistent.

Evaluation order does not change, and nothing here has side effects beyond the getter call, so there are no new edge cases. A null value is passed through to the Pair just as before. A test should check that for each kind value, invoke() returns a one-entry map from "transaction.id" to the current transaction value. It should also check that a value changed after construction is picked up.